The app loader does work whose result is never used. The app-listing method queries every installed package and then ignores that list. The package-name lookup builds a map that is never read. I want this dead work and the now-unused import gone, with behaviour unchanged, so the code is easier to read and does less.

In the method that lists launchable apps, the code calls pm.getInstalledPackages(0) into a local named list. It then builds its AppItem list from an ACTION_MAIN intent query, so the package list is probably never read there. That makes a full package-manager query on every load for nothing. In findPackageName a HashMap<String, String> appInfo is allocated up front and never used. The method's own getInstalledPackages call inside the null check is the one that matters, so I keep it. Once the map goes, the HashMap import has no other user, and I drop it too.

This is a cleanup, not a behaviour change. The output of both methods should stay identical. A null packageName should still take the same path. Before removing the first list I still need to confirm that nothing further down the listing method reads it. The same kind of tidying of dead assignments runs through the service and activities, so I keep this file in step with them. A test should check that the app list and the findPackageName results, including the null-argument case, match what they were before.